The discover screen is hard to read and maintain because its calls into third-party libraries use short, unclear names such as zn.b_2, f0.a_2.c_2, gm.c_2, gm.b_2, b5_2 and p3.e_2, and it reaches into Glide request builders through raw fields like j0. No one can tell at a glance which event bus, animation adapter, overscroll helper or image-loading option is meant. The fragment should read in terms of the libraries' documented public APIs, with the same visible behaviour: event subscription, header icons, overscroll, list animations and clip previews.

DiscoverFragment talks to several libraries through names that say nothing. In onStart and onStop it calls zn.b_2.b().l(this) and n(this). From the pairing, these are clearly registering and unregistering with an event bus. The header icons come from f0.a_2.c_2.b(context, id). The horizontal lists get b5_2.k(view, 1). Adapters are wrapped in gm.c_2 or gm.b_2. The clip preview is built with Glide through k(), D(), m(), q(g3.l_2.c, new g3.h_2()), p3.e_2().j(...) and direct writes to a builder's j0 field. Anyone changing this screen has to guess what each call does. Nothing in the fragment is functionally wrong, but it cannot be reviewed in this state.

The fix is to say what each call means in the libraries' own public vocabulary. The event bus pair becomes EventBus.getDefault().register and unregister. The drawable lookup becomes ContextCompat.getDrawable. The overscroll call becomes OverScrollDecoratorHelper.setUpOverScroll, keeping the argument 1 as it is. For the two adapter wrappers, I read gm.c_2 as SlideInBottomAnimationAdapter and gm.b_2 as ScaleInAnimationAdapter. That keeps the sections, live streams and clips lists animating as they do now. The same renaming is happening in the messages fragment, the song picker and the splash screen, so the project ends up consistent.

The Glide part needs the most care. The preview request is built with asGif() and load(clip.preview). The screenshot request uses load(clip.screenshot) with centerCrop(). The pair q(g3.l_2.c, new g3.h_2()) is probably a downsample strategy plus a center-crop transform, which is what centerCrop() sets up. The loop that chains thumbnails currently assigns current.j0 = previous. I want the public thumbnail(previous) call instead of writing the field. The loop only sets a thumbnail when previous is non-null, and the final request.thumbnail(previous) receives the screenshot builder, since thumbnails[0] is always set. The placeholder options become new RequestOptions().placeholder(R.drawable.image_placeholder). They are applied with apply(options.centerCrop()) before into(clipViewHolder.preview).

I could keep the field assignment for the thumbnail chain, since it looks like the smallest change. I am not doing that because it depends on an internal detail of the builder and skips whatever the public method does. Likewise I spell out centerCrop() rather than passing a strategy and transform by hand. That states the intent directly and leaves the exact pairing to the library.

Some edge cases need watching. The else branch still calls setImageURI with the screenshot when R.bool.discover_previews_enabled is false, so that path does not change. The thumbnail chain must still end with the screenshot as the thumbnail of the GIF request, or the placeholder would sit there until the full preview loads. Unregistering in onStop must stay paired with registering in onStart so the fragment is never subscribed twice. The rawtyped RequestBuilder usage and the cast to RequestOptions remain. They compile, but they are worth a later cleanup.

The first test is a full build, since every renamed call has to resolve against the real library signatures. Beyond that, a fragment test should check several things. The fragment should be registered with the event bus after start and not after stop. The sections and clips recycler views should hold the expected animation adapter types around SectionsAdapter and ClipsAdapter. Finally, when previews are enabled, the preview ImageView should get a center-cropped GIF request with the placeholder and a screenshot thumbnail.